Tapping a row in the yearly employee list passes the selected employee to the next screen through a cast. If the employee model does not actually support serialization, the app crashes at tap time. That mismatch should surface when building, not when a user taps.

In YearAdapter's onClick I build a Bundle, put EmpLists.get(position) cast to Serializable under the key "Userdata", and start YearlyatActivity with it. The cast compiles as long as Emplist is not a final class. So if Emplist does not implement Serializable, the only symptom is a ClassCastException on tap. MyWeekAdapter, WeekAtAdapter and MyAdapter do the same with Emplist and Userslist. I'd rather drop the cast and pass the item straight to putSerializable. Its parameter is Serializable, so the compiler then requires Emplist to implement it. I need to make sure it does. Once the cast is gone, the java.io.Serializable import is unused and can go too.

I'm not switching to Parcelable. It would mean more code in the model and in every receiving activity. The key names and the receiving side stay as they are. One edge case remains: every field of Emplist also has to be serializable. Otherwise the failure just moves to when the Bundle is marshalled. A test should tap a row and check that YearlyatActivity receives a "Userdata" extra equal to the item at that position.